EventBus.eventReceive can fail or skip listeners when listeners register or unregister on another thread while an event is being dispatched. Its debug log also drops the payload type from the message. Dispatch should use a consistent set of listeners, and the log should show all its details.

Right now eventReceive reads listenersByAction without any locking and iterates the live list stored for the action. If a listener is added or removed at the same time, on another thread or even from inside a callback, that list changes mid-iteration. The result can be a ConcurrentModificationException or listeners being missed. I plan to take a lock on the EventBus object, do the emptiness check and the lookup inside it, and copy the list with toList(). Then I release the lock and iterate the copy. This keeps callbacks outside the lock, so a listener that registers or unregisters from within its callback cannot deadlock. The existing reverse-order notification stays the same.

This approach only works if the registration and removal methods also synchronize on the same object. I still need to check that they do. The log call also has a bug: it passes three arguments but the format string has only two %s, so the payload class name never appears. I'll add the missing %s. A test should dispatch events while another thread mutates the listeners. It should assert there is no exception and that each listener present at dispatch time is notified in reverse registration order.